The notifications detail screen makes its network calls through callback types and methods with unclear short names: `h0` to start a call, `a` and `b` for the two results, and `a()` to read the body. Nobody can tell which override handles failure and which handles the response without checking elsewhere. The screen should use the standard Retrofit call, callback and response interfaces with their real method names. This matters because the rest of the app is moving to those interfaces at the same time. Behaviour must not change: the same toasts, the same silent stop on an empty body, and the same navigation and delete handling.

This screen makes two kinds of requests. The first is a delete of a notification, which starts with `h0` and is handed to `DeleteCallback`. The second is a lookup of the linked object. For tickets it calls `api.getTicket(objectId)` and for maintenance it calls `api.getMaintenance(objectId)`. Each lookup happens in two branches: one that opens the detail view, and one that resets filters first (`TicketFragment.resetAllFilters()` or `MaintenanceFragment.resetAll()`) and then opens the steps view. All four lookups use anonymous `mb.d_2<T>` objects whose `a` override takes a Throwable and whose `b` override takes an `mb.t_2<T>`. They read the body with `response.a()`. Because the names are unclear, every reader has to work out again that `a` means failure and `b` means response. The two `a` methods, one on the callback and one on the response, make this worse.

The fix is to write the same code against `retrofit2.Call`, `Callback` and `Response`. Calls start with `enqueue`. The overrides become `onFailure` and `onResponse`, and the body is read with `body()`. This is a rename only, with no change in behaviour. The `mb` types are written fully qualified inline in this file, so no old imports need removing. I add the three retrofit2 imports next to the existing ones. The service is already built with `.create(NotificationApi::class.java)`, so that part stays as it is.

I considered a smaller change: keep the `mb` types and add comments, or write a small adapter that maps the short names onto readable ones. I am not doing either. The other screens that change together with this one, such as the change log, the feedback form, the health check fragment and the defect-ticket view, all move to the plain Retrofit interfaces. `DeleteCallback`, which this screen uses directly, becomes a `Callback<Response<Void>>` with `onFailure` and `onResponse`. If this screen kept the old types, it would no longer type-check against its own delete callback. An adapter would only add one more layer to read.

The branch bodies must stay exactly as they are. In both lookup variants, `response.body() ?: return` still ends silently when there is no body: no toast and no navigation. The comment already describes this for the detail branches. A failure still shows `R.string.error_ticket` or `R.string.error_wartung` through `UiSupport.helper.showToast`. The mapping calls `TicketViewHelper.mapTicket(ticket, false)` and `mapMaintenance(maintenance, false)` stay the same, and so do the steps navigation calls. In the steps branches the override order is reversed, with the response handler first, but order does not matter once the names are explicit. The delete call keeps passing `dialog` and `this` to `DeleteCallback`. That callback still dismisses the dialog on every path and closes the screen only when `isSuccessful` is true.

One thing needs checking. The delete call is typed with a `Response<Void>` inside the call, so `deleteNotification` probably returns `Call<Response<Void>>` in `NotificationApi`. That interface also has to use the retrofit2 types, or the `enqueue` call will not compile. The same applies to whatever type `getTicket` and `getMaintenance` return. I also need to search the rest of this file for any remaining `mb.` reference or `.h0(`, so no old type is left.

A test should fix the behaviour across the rename. For each of the four lookups, a failure should show the matching error toast. A response with a null body should neither show a toast nor navigate. A response with a body should map the item and open the detail or steps view, and the steps variants should reset their filters before fetching. For the delete, a successful response should dismiss the dialog and close the screen. An unsuccessful response or a failure should dismiss the dialog and keep the screen open.